The adapter for already-repaid bills in the refund screens still uses names that say "no" wherever it should say "yes". Its view-holder class is called as if it belonged to the unpaid-bills adapter, and the local variable for the current bill is called `noBill`, even though every entry comes from the list of repaid bills. Anyone reading or changing this adapter is likely to mix it up with its counterpart. The names should match what the adapter shows, and its behaviour should stay exactly the same.

RefundYesAdapter extends BaseAdapter and holds `yesBills`, a list of Bill. In getView it inflates R.layout.refund_yes_item, stores the TextView and LinearLayout references in a private static holder class, and reuses that holder through setTag and getTag. The holder class is named RefundNoHolder, and the bill at the current position goes into a local called `noBill`. Both names are probably left over from the "no" adapter this one was modelled on. They point the reader at the wrong data set, because the values really come from `yesBills`.

I'm making this a pure rename. I considered moving the holder into a class shared with the other adapter, but the fields are specific to this layout, such as success_apply_time and ll_apply, and sharing it would go beyond what is asked. So the holder becomes RefundYesHolder, and every use changes with it: the declaration, the construction and the cast from getTag. The local becomes `yesBill`, and each setText call reads from it: repayment date, repayment money, interest, the already/total amortization string, the time field and breakContract. The visibility logic based on fragment.getCurrentPosition() stays as it is.

The holder is private and nested, so nothing outside this file can refer to it, and no other file needs to change. The cast from getTag only ever sees holders this adapter created, so renaming the class can't break recycling. I still want to check whether another adapter with the same nested name exists, just so the two remain clearly separate. There is no behaviour to test. A compile check and a quick look at the repaid-bills list to confirm the rows still fill in correctly are enough.